The scroller code has misspellings in names and comments. There is a local variable "acceleateDecelerInterpolator", a "snapPrefernece" in a doc comment, and a "RecylerView" in a field comment. They make the code harder to read and search. The wanted result is correct spelling everywhere, with no change in behavior.

In Scroller's constructor, the accelerate-decelerate interpolator is loaded from R.anim.interpolator_accelerate_decelerate into a local named acceleateDecelerInterpolator. If the resource is missing, the Resources.NotFoundException is caught and the local stays null. It is then checked for null when mAccelerationInterpolator is chosen, which falls back to mLinearInterpolator. The name has two typos, and it also doesn't match its neighbour decelerateInterpolator. I rename it to accelerateDecelerateInterpolator at the declaration, the assignment and both spots in the ternary. Because it is a local, nothing outside the constructor can refer to it.

While I'm here I also fix two comments: "snapPrefernece" in the doc comment on BaseScroller.calculateDtToFit, and "RecylerView" in RecyclerListScroller's comment on mPreviousViewHolder. None of these edits touches logic. The fallback to mLinearInterpolator and mDecelerateInterpolator stays as it is. No new test is needed. The existing build and scroller tests should pass unchanged, which confirms every reference to the renamed local was updated.